Several calls in the envelope send result screen use single-letter method names, such as q, j, s and r, on the refresh layout, the Material header and the Gson instance. It is unclear what these calls do, and they probably do not match the public API these libraries document. I want each call to use the library's real, descriptive method with the same behaviour. The screen should still load its result once, share the result correctly and show the blue refresh indicator, and the code should be readable.

Right now the screen works like this. `onResultLoaded` calls `refreshLayout.q()`, disables the layout, stores the result and shows it. `refreshData` calls `refreshLayout.j()` and then `requestResult()`. The server-error callback also calls `q()` and disables refresh, so a failed load is not retried and `result` stays null. The share branch builds the "MENU_DATA" extra with `GsonUtil.getGson().s(webViewMenuBean)`. After `initViews()`, `onCreate` tints the header with `materialHeader.r(...)`. Going by what each call site has to achieve, these are finishRefresh, autoRefresh, toJson and setColorSchemeColors.

I can't rename by letter alone. In the sibling envelope result activity, `r()` on the refresh layout means finishRefresh, and `j(...)`/`k(...)` on its header mean the colour-scheme setters. The same letter maps to different methods on different types, so I map each call from its receiver's type and its role at that site. `refreshLayout.E(false)` stays as it is for now because I haven't settled its meaning, and it probably needs a look on its own. Only the names change. The order of the calls stays the same, and refresh is still disabled after both success and error.

The same renames are needed in the other activities that use these libraries, such as the normal-send and consult screens. Their calls on MaterialDialog.Builder and CompositeDisposable change too. A test should check four things. After a successful load, refreshing has stopped and the layout is disabled. A server error leaves the layout disabled and `result` null. The share intent's "MENU_DATA" equals Gson's JSON for the menu bean. The header uses `global_blue`.